The loading overlay's runnable in CourseActivity keeps the text it will display in a field and constructor parameter called "object", which says nothing about what it holds. Readers have to trace its use to learn it is the loading message. The naming should state this plainly. Behaviour must not change.

OnHideShowLoading is a small Runnable inside CourseActivity. It takes a String and a boolean show flag. When showing, it makes mLoadingScreen visible and puts the string into mLoadingText if the string is not null or empty. Otherwise it clears the text instead of keeping the previous message. The string is plainly the message on the loading screen, but the field is mObject and the parameter is object. That reads like a leftover generic placeholder and hides what the value is for.

I'm renaming both to mMessage and message, which matches the existing comment about a null or empty "message". This is a pure rename. The null/empty check, the visibility handling and the clearing branch stay exactly as they are. Callers pass the constructor's arguments by position, so probably nothing outside the class needs to change. A quick compile will confirm it. There is no new behaviour for a test to pin down. Any existing check that showing with empty text clears the label would still apply.